When the timetable screen's view is torn down and rebuilt, for example after returning to the tab, tapping a test no longer opens its link if a test had already been tapped before. The link only works during the first view's lifetime. Tapping a test should fetch and open its link every time the view is shown, and rebuilding the view should not reopen a link the user already followed.

Right now `testLink` is a `by lazy` property. The `TestLinkViewModel` is fetched and passed to `observe(it)` only on first access, which happens on the first tap on a test. Inside `observe`, `testLinkLiveData` is observed with `viewLifecycleOwner`. That observer is removed when the view is destroyed. On a later view, `initViews` runs again, but the lazy value is already cached, so `observe` never runs for the new view. Later fetch results therefore reach nobody. I cannot just make the property eager, because the comment says the model is meant to be watched only from the first tap. So I keep the `Lazy` delegate itself in a field, `testLinkModel`, and read `testLink` through it. In `initViews` I check `isInitialized()` and call `observe(testLink)` again when it is true. That way a fragment that was never tapped still does not create the model early.

Re-observing brings a problem. LiveData hands its last value to a new observer, so the old link result would fire straight away on the rebuilt view. I need that replay to do nothing unless a test is actually pending. The callback should return early when `pendingTest` is null. I still need to check that `onTestLinkFetched` probably clears `pendingTest` after handling, since the guard depends on that. A test should rebuild the view after one tap and check two things: a second tap opens its link, and the rebuild by itself opens nothing.